The share-file collector in the maps screen does not build against the real Kotlin and AndroidX libraries. Its coroutine and result helpers are imported from bare packages such as coroutines, functions and results instead of the Kotlin standard library. It also asks FileProvider for a content URI through a short `d` method that does not exist in the androidx API. Sharing an exported route (GPX/KML/KMZ) through the chooser should compile and produce a valid content URI. This matters because users cannot share routes otherwise.

ShareFileSender is a SuspendLambda collector. When the share flag emits, it checks the result and logs. It then picks a file name from the view model's exportFlags: .kmz when bit 0x20 is set, .gpx when neither format bit applies, after an earlier branch is checked first. It resolves that file under getFilePath() to a Uri and sends it with an ACTION_SEND intent. The trouble is the wiring. Continuation, Function2, Intrinsics, Unit, SuspendLambda and the throwOnFailure helper come from packages the Kotlin runtime doesn't provide. FileProvider.d(activity, file) is not part of androidx's FileProvider either.

I'm pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. ResourceCloser.throwOnFailure becomes ResultKt.throwOnFailure. I'm also giving Function2 explicit Object type arguments so the class matches how the other collectors (ExportCollector, GpxExportCoroutine, RouteExporter) are being declared. For the URI I'll use FileProvider.getUriForFile. That call requires an authority, so I'm passing "alexander.tolmachev.mycronygps.fileprovider". I can't just drop the authority argument, because the real API has no two-argument form. That string has to match the provider declared in the manifest, which still needs a check. Other FileProvider.d call sites, such as the grantUriPermission call in ExportCollector, probably need the same treatment.

The file-name branching and the intent setup stay as they are. A test should confirm that sharing with each flag combination yields the right extension. It should also confirm the URI is a content URI under the configured authority and that resolving a file outside the provider's paths fails loudly rather than silently.